In CallReceiver, the code that builds the call notification keeps its channel id in a local with a generic name. The name does not say that this is the app's default notification channel, which makes the code harder to follow next to related code. The name should say that clearly. Behaviour and the channel id string must not change.

Right now the method stores the string "default_channel_id" in a local called channelId. On Android O and later it asks mNotificationManager whether that channel exists. If it does not, it creates one with IMPORTANCE_HIGH. It then passes the same id to both the NotificationCompat.Builder constructor and setChannelId. The problem is only readability. "channelId" hides the fact that this is the shared default channel. I will rename the local to default_notification_channel_id and update all four uses: the lookup, the NotificationChannel constructor, the builder and setChannelId.

I am deliberately leaving the string value alone. The existing comment notes that Android keeps a channel's settings once it exists. A new id would create a second channel on devices that are already installed and leave the user's settings behind on the old one. I could lift the value into a companion constant, but that widens scope for no behavioural gain, so I am keeping it local. Snake case is unusual in Kotlin. It probably matches naming used in the other files changing alongside this one, which I still need to check. A test only needs to confirm that notifications still post on "default_channel_id" and that no extra channel appears.